The news list fragment has to keep working with the updated divider decoration and link-processing helpers. The list should still show separators inset 88dp on the left and 16dp on the right, none under the last row. Tapping an item should still open its URL.

Right now the fragment sets the divider insets through Kotlin property syntax, `leftPadding` and `rightPadding`, but calls `setBelowLast(false)` as a plain method. Kotlin only exposes setters as properties when there is a matching getter and the setter returns nothing. If the divider's setters are probably becoming fluent, or their getters go away, the property form stops compiling. Calling `setLeftPadding` and `setRightPadding` directly works either way and matches how `setBelowLast` is already called. The values stay at `dip(88)` and `dip(16)`.

In the click handler, the other branches use a bare `return`, so the function returns Unit. `return LinkProcessor.process(context, item.url)` only type-checks while `process` also returns Unit. If `process` is probably going to return a result, I call it as a statement and then `return`. The result is deliberately ignored here. A test should check that clicking an item with a URL still reaches `LinkProcessor.process`, and that the divider keeps its 88dp and 16dp insets and skips the last row.